New users get default expense and income categories seeded with classify type codes 1 and 2. Bills use type 4 for expense (支出) and 3 for income (收入). So the seeded categories probably don't appear where bills look them up. The defaults should use the same type codes as bills, on both the server and the client.

NewUserDefaults marks expense categories with EXPENSE = 1 and income with INCOME = 2. Bills code expense as 4 (支出) and income as 3 (收入). So wherever a category is matched to a bill type, the seeded 餐饮, 交通, 购物, 日用, 其他 and 工资, 其他收入 rows probably fall into the wrong group or don't show up. I'll change the two constants to 4 and 3 and update the KDoc so it says the codes follow the bill types. SAVING = 1 is an asset type, not a classify type, so it stays as it is, and ICON_TEXT stays too.

Per the doc, classifyJson is built from the same rows for BackendServer.setNewUserDefaults. It probably picks up the new values through these constants, but I'll check that nothing there hardcodes 1 or 2. I also need to check whether any existing stored rows or other readers depend on the old codes. A test should assert that the seeded expense categories have type 4 and the income ones type 3, both in the database and in classifyJson.